The FileMaker.run loops name their locals localFile1, localFile2 and localFile3. These numbered names say nothing about what each file is, and the numbering doesn't even follow the order they appear in. So the URI-to-vCard pass and the file-copy pass are harder to read and review than they should be. Please give these locals descriptive names so each pass reads clearly. Behaviour, logging text and messages sent to the handler must not change.

In run, the URI loop calls manager.createVcard(localUri) and keeps the result in localFile2. The file loop iterates this.files as localFile1 and keeps manager.copyFile's result in localFile3. Each loop checks for interruption, sends 0 to the handler and logs on a null result, and otherwise calls recordSuccess. The numbered names give no sign that one variable is a generated vCard, one is a source file and one is its copy. I will name them vcardFile, sourceFile and copiedFile, which match what they are used for.

This is a pure rename inside local scopes, so I keep every statement as it is. That includes the ArrayList<File> cast on this.files, the interruption returns, the "fail to make > " and "fail to copy > " log strings, and the isCompleted/cancelled check before sending 1. The copy failure log still prints the source file via toString, now through sourceFile. Nothing outside the method depends on local names, so no other file needs to change. I need to catch every use of each name, especially the one in the log concatenation, or it won't compile. No new test is needed beyond the project building. Existing behaviour worth keeping covered is that a null from createVcard or copyFile sends 0 and stops the run, and that success sends 1 only when the run is not cancelled.